The album details list adapter no longer compiles against the shared analytics and formatting utilities, which now use idiomatic Kotlin names. The old static-style card default, the album-specific parameter names for list analytics, and the free-function date and time formatters are gone. The adapter needs to be brought in line so that it builds again, with the same click tracking data and the same subtitle and duration text as before.

Today the adapter's click handler builds its tracking call with AnalyticsCardInfoProperty.getDefault() and passes list details as listProperty, using album-flavoured argument names: albumId, albumName, albumEchoId, eyeReviewerName and toneMark. The header data's content type, name and echo id fill the first three, and the item's creatorName and tagDesc fill the last two. The view holder formats the subtitle with millisecondsToDate(item?.publishDate) and the duration with millisecondsToTime(it). The shared analytics API has moved to a Kotlin property for the default card info, a listInfo parameter, and generic list field names. That matches how the other screens are being moved to cardInfo/contentInfo-style names, and how the play source info now takes listType/listName/listId. The formatters appear to have become extension functions on the nullable values.

I keep the mapping value for value. Content type goes to listType, name to listName, echoId to listId, creatorName to performers, and tagDesc to styleOfMusic. Nothing changes in what gets reported except the key names. For the subtitle, the extension is called on a nullable Long, so a null publishDate still needs handling; I should check what the extension returns for null. The duration keeps its safe call, so a null duration still gives null text. The activity also changes, since it now sets headerData as a property and filters nulls before playAlbum. A test should check that a click reports listType/listId/performers with the same values as before, and that the subtitle and duration strings are unchanged for known inputs.